The sort order picked for the import file list is lost when the app restarts and falls back to newest-first by creation time. The sort order for the regular file list is already remembered. The import order should be remembered across restarts in the same way.

Right now setImportFileSortStyle only assigns the in-memory importSortStyle field. Its comment says the next loadSortStyles restores whatever is stored under KEY_ImportFileSortStyle. Nothing writes that key when the user makes a choice, so the stored value never changes. After loadSettings the import style reverts, and the existing test even asserts that it becomes CREATE_TIME_DESC. The reading side is already in place, so the fix belongs in the setter. It should keep updating the field and also write the style's getValue() under the same KEY_ImportFileSortStyle key with apply(). Rather than invent new keys, I should probably check that the file sort setter uses the same pattern.

The comment needs rewording so it no longer says the value is only in memory. The test has to change too. After setting FILE_SIZE_ASC for files and AUDIO_LENGTH_DESC for import and calling loadSettings, both styles should read back as set. I'll rename the test to match.